The games enquiry screen is out of step with the shared helpers that the other payment screens already use. It reads the session through accessor names that the other screens no longer use, gets the network checker in a different way, reads the favourites result from the wrong field, and tests failures against an exception type whose name is unclear. The screen should work with the current session, network and response APIs and keep its present behaviour. It should still show the same toasts when a favourite is saved and on errors, and still send the user back to login on an auth failure.

Right now GamesEnquiry reads userKey and userId from SessionManager through getUserKey and getUserId. It checks connectivity with NetworkUtils.from(...). When the favourites call returns, it reads response.body().getResult(). In the failure callback it sorts the Throwable into three cases: SocketTimeoutException, an exception class imported under the unclear name r from c.a.b, and everything else. The other screens being updated have moved to getSecretKey and getAgentId on SessionManager. ReceiptFragment now tests against com.android.volley.ServerError where it used c.a.b.r. So this activity is the odd one out, and it has to follow the same APIs.

The fix is a rename, not a redesign. userKey comes from getSecretKey and userId from getAgentId. The connectivity check uses NetworkUtils.getInstance(getApplicationContext()). The favourites status is read with getStatus(). The middle failure branch imports and checks ServerError, the same type ReceiptFragment now uses. I could fold the middle branch into the generic one, but that would change which message the user sees, so I keep the three-way split. The onCreate flow stays the same: show progress, then call getServiceTypes(serviceId) with EnquiryCallback. The exact string matches also stay: "Saved", "tookeen not found" and "user not found". Other files also change in this pass. I still need to check that the response class behind the favourites call really exposes getStatus and carries the same strings there.

A test should cover three things. First, a "Saved" status shows the addFav toast. Second, either auth-failure string goes to the login path. Third, on failure, a timeout gives notConnect, a ServerError gives err_try, and any other Throwable gives try_again. In every case the favourites layout should become clickable again and the loading dialog should be dismissed.